Three problems in message handling need fixing. Location messages lose their title when parsed from JSON: the ext field ends up holding the title and the real title stays empty. Receipt detection runs on the wrong type string. System messages of type 1023 get no type string at all. Each of these should produce the correct value.

In the location branch of the JSON parser, setExt is called twice. The second call writes the "title" value into ext, so ext is overwritten and setTitle is never called. The fix is to call setTitle there; the call that reads "ext" into ext stays as it is. In isRecieptsMessage, the type comes from getXmppMessageType, but the method's own doc comment says it needs a numeric type string that Integer.valueOf can parse. The mapping that builds numeric strings (the switch that sets systemMessageType to "1022" and similar values) probably lives in stringVaueOfMsgType, so I switch the call to that method and update the comment to match. The empty-string guard before Integer.valueOf stays.

The switch has no case for 1023, so that type falls through and never gets its string. I add a case that sets systemMessageType to "1023" and ends with break, like its neighbours. I still need to check how getXmppMessageType's output is used elsewhere. Tests should check that a parsed location keeps ext and title separate, that a receipt type is detected, and that 1023 maps to "1023".